UserProfileActivity no longer builds against the reworked SDK layer. The new SdkBaseActivity now owns fetching the linked bank accounts. TransactionType now lives in the spl models. The customer-profile request and the account-binding request have renamed fields. The account list's filler list also has to carry credit-card mapped accounts. The profile screen has to follow all of this so that it compiles and behaves as before: it still loads the customer's accounts, shows them, and starts a binding with the email passed in.

The profile screen today keeps its own private fetchAddedBankAcList. That method shows the progress overlay and blocks touches until onSuccessInitAccDetailsFetch clears them, then calls fetchCustomerDetailsAsync with a CustomerProfileRequest built from pspId and defaultLocale. The screen imports TransactionType from the pspsdk models. The new SdkBaseActivity and the other screens built on it, such as EcosystemBanksActivity, import it from com.quarilor.umps.spl.models instead. So this file has to switch that import, or the types will not line up where it calls the base class.

fetchAddedBankAcList is probably declared as an overridable member in the new base, so the private copy here would clash with it. I am making it an override rather than renaming the local method. That way the base class's flows can call the profile screen's version, with its spinner and touch blocking intact. The method body stays the same apart from the request fields, which become custPSPId and requestedLocale. The values passed are unchanged: getPspId() and getCurrentLocale(). I should still confirm that the base declaration is open and that its signature matches.

In the account bottom sheet, fillerList is handed to the adapter as its second list. The adapter now evidently expects CreditCardMappedAccount for that slot, so the list's element type changes while it still starts empty. The binding request's named argument emailId becomes email, still fed from intent.getStringExtra(EMAIL). A test should check three things: the CustomerProfileRequest carries the PSP id and locale under the new field names, the overridden fetch still hides the progress bar on success, and the email extra reaches the binding request.